The date conversion helpers on the converter base class give wrong or corrupted output, and sometimes throw odd parse errors, when several threads convert records at the same time. On their own, the same inputs convert correctly. These static methods use formatter objects held at class level. Those formatters keep mutable state while they parse or format, so calls running at once interfere with each other. Concurrent conversion needs to give the same results as single-threaded conversion. Every public date helper here must be reliable under concurrent use, and its signature and output format must stay as they are.

Every public static helper in ConverterBase (getInternalDate, getExternalDisconnectDate, getExternalConnectDate, getWorkOrderExternalDate, getWorkOrderExternalDateLong, getExternalDate, getExternalDayDateLong, getExternalDateLong, getExternalDateShort) has the same shape. It returns "" for blank input, parses the string into a Date, then formats it with shared formatters such as internalFormat, externalFormat or externalFormatLong. Those are probably static SimpleDateFormat instances, which are not thread-safe because they keep an internal Calendar that parse and format both change. Two threads inside any of these methods at once can therefore corrupt each other's results. The risk also exists between different methods, since several of them share externalFormat and externalFormatLong, and probably a common parsing formatter too.

The least invasive fix is to mark each of these public static methods synchronized. That locks them all on the ConverterBase class object, so every access to the shared formatters through these entry points is serialized, including across methods. Locking only the methods that share one particular formatter would be easy to get wrong. I considered replacing the formatters with per-call instances, ThreadLocal holders, or java.time's immutable DateTimeFormatter. Those avoid contention, but they change how the fields are declared, and the parse/format behaviour and exception types could drift. Class-level synchronization keeps each method's signature, its ParseException contract and its output unchanged. The conversions are short, so serializing them should cost little. If throughput ever becomes a concern, moving to DateTimeFormatter is the later step.

One limit needs checking. The lock covers only these public static methods. The helper in the middle of the class that returns theDate, and any subclass or other code that touches the formatter fields directly, are not covered unless they are reached only through a synchronized caller. I still need to look at that helper's callers and at any direct uses of the formatter fields elsewhere. If a subclass reads them on its own, it also has to synchronize on ConverterBase.class. Blank input still returns "" before any formatter is used, so that path is unaffected apart from taking the lock.

A test should start many threads that call a mix of these methods in parallel, for example getExternalDate and getExternalDateLong with distinct valid inputs. Each result should match the single-threaded output for the same input, with no unexpected ParseException or NumberFormatException. The test should also pin the existing contracts: blank input returns "", getExternalDateShort turns "yyyy-MM-dd" into "yyyyMMdd", and getInternalDate keeps only the day part of a "yyyy-MM-dd'T'HH:mm:ss" value.